The API-failure analytics event is noisy and nearly useless. Every non-200 response is reported, so successful 2xx and 3xx replies show up as failures. The recorded response body is an object description, not the server's actual reply. Only real errors should be reported, and each report should carry the real body.

Right now `ResponseInterceptor` checks `response.code != 200` and sends an `API_CALL_FAILED` event for anything else. A 201 or 204 success, or a 304, gets logged as a failure. I'll narrow the condition to `response.code >= 400` so only 4xx and 5xx responses are reported. The body problem comes from `response.body.toString()`: it stringifies the `ResponseBody` object and never reads its contents, so analytics gets an object description instead of the server's error text.

I can't just call `response.body.string()`. That consumes the stream, and the caller downstream would then get an empty or closed body. `peekBody(Long.MAX_VALUE)` copies the content and leaves the original readable. The cost is that a large error body gets buffered in memory, which is probably acceptable for error payloads. A test should pin three things. A 4xx or 5xx fires the event with the real body text. The caller can still read that body afterwards. A 2xx or 3xx response fires nothing.